After a GIF finishes generating, tapping the result button right away can sometimes act on a stale or missing output path or mode. The button becomes usable before the result details are in place. Once the result is available, it should always open the correct generated file.

In the encoder's onComplete callback, generated is set to true first, and only afterwards are mode and outputPath stored on the activity. The comment says this flag unlocks the back key, the background tap and the result button. onComplete probably runs on the encoder's thread, while the button is read on the UI thread. So the UI can see generated as true while outputPath and mode still hold their old values. On top of that, generated is a plain field, so the UI thread has no promise of seeing writes from the other thread in a timely way.

My fix is to assign mode and outputPath first and to make generated volatile. Writing the volatile flag last means any thread that reads it as true also sees the two earlier fields. I keep recordGenerateCount() after those assignments, because it saves mode and outputPath as the record. Posting the whole completion to mainHandler would also work, but it would delay unlocking the back key. A test should check that whenever generated reads true, outputPath equals the new path.